The image offer list item leaks and misbehaves in lists. Its subscriptions to the offer's thumbnail URL and title are never released, so each item keeps listening, and keeps updating views, long after it has scrolled off screen or its screen is gone. On top of that, the static build method hands back the view-model object itself rather than the inflated layout, so callers never get the item's real content. The item should stop reacting to field changes while it is off screen, pick them up again when it comes back, and build should return the displayable layout.

Right now the constructor inflates the layout into `view`, then subscribes directly to `RxUtility.toObservable` for `getThumbnailURL()` and `getTitle()`. Each emission is ignored and the current value is re-read, with the thumbnail loaded through Glide on the application context and the title set on a TextView. Those Subscriptions are dropped on the floor, so nothing ever unsubscribes, and the offer's observables keep the view hierarchy and this object alive. Separately, `build` returns `new ImageOfferListItemViewModel(...)`, which is an empty View subclass, not the inflated layout holding the image and title.

I tie the field subscriptions to the window attachment of the inflated `view`. I keep them in a `fieldSubscriptions` CompositeSubscription, separate from the existing `buttonSubscriptions` so that click handling set up by `bindClick` is not touched. The subscribe calls move into a `subscribeFields(imageView)` helper. An OnAttachStateChangeListener clears the composite on detach and resubscribes on attach. I use `clear()` rather than `unsubscribe()` because an unsubscribed CompositeSubscription rejects later additions, and reattaching in a recycled list has to work. Hooking an activity or fragment lifecycle is an option, but this class only has a Context, and attach state is what matters for list rows anyway.

I subscribe once eagerly in the constructor, so the row is populated before its first attach. The attach callback checks `hasSubscriptions()` so the first attach doesn't double-subscribe. After a detach the composite is empty, so the next attach resubscribes, and re-reading the current values then brings the row back up to date. I also change the title lambda to read `this.offer` for consistency with the thumbnail one. `build` now returns `.view`. Callers that cast the result to this type would break, which I should check.

Tests should pin down several things. `build` returns the inflated layout containing `offer_image`. After detach, changing the title or URL no longer updates the views. After reattach, they update again. Repeated attaches do not stack duplicate subscriptions.